The Drawing class carries dead weight that hides what its methods actually do. There are unused locals, calls whose results are thrown away, a self-assignment, and a Font lookup in drawStyledText whose result is never used. This adds noise for readers and triggers compiler and IDE warnings. The class should be cleaned up so every line does something. Drawing output must stay exactly the same, because callers across the game depend on it.

Several spots in Drawing compute values nothing reads. In the image-drawing method, drawX and drawY are plain copies of x and y, and imgW and imgH are fetched after clipAnchoredRect and then ignored. drawImageRaw calls img.getWidth() and img.getHeight() and drops both results. The alignment switch has a case that assigns x to itself. The centering code declares an ofsY that stays zero and unused. drawStyledText builds a storeFont through Font.getFont(0, 0, 8) that is never referenced. Once that last one goes, the Font import has no use, so it goes too. I'm cleaning the same way in SpriteAnimation, AnimationPlayer, ScoreScreen and Player, where alias locals like self or target only rename this or a field.

The risk is side effects. Image.getWidth and getHeight are simple getters, so calling them with no use changes nothing. Font.getFont might cache something, but the value is never stored or applied to gc, so removing it should not change any output. I'll keep the empty break in the alignment case rather than merge it with another case, so the control flow is plainly the same. FontUtil.drawImageTransformed must still get x and y unchanged. A screenshot comparison of sprites, aligned rects and styled text before and after would confirm the output is identical.